Kotlin callers across the utility code still reach the app context through ApplicationHolder.getApplication(). That no longer matches the holder's Kotlin-facing API, which offers a property. SettingsUtils.isDorbeFenOrServiceShown and the sibling utilities should read the application context the idiomatic Kotlin way so everything builds and reads consistently.

isDorbeFenOrServiceShown reads two boolean prefs, "creators" and "official_service", each defaulting to true. It logs both and returns true if either is set. It gets its Context from ApplicationHolder.getApplication(). The other utilities are moving to the property form, ApplicationHolder.application: HomePageUtils' cache getters and setters, DeepLinkUtil, ResourceUtil, StringUtil, and the new ScreenUtil fallback. This file has to follow or it probably stops compiling once the getter style goes away. I could keep the getter call and rely on Kotlin's synthetic accessors. But the holder is probably being exposed as a Kotlin property, and mixing the two styles invites breakage.

Behaviour stays the same. The same keys and defaults are used, and the log line and the OR logic are kept. Other Kotlin call sites of getApplication() still need a search; Java callers may still use the getter. A test should check that with no stored prefs the result is true, and that it is false only when both flags are stored as false.